Sorting the population can break when an individual's score is NaN: the order becomes inconsistent, and the sort may throw or misplace the best individual. The random mutation direction is also scaled badly, so step sizes can blow up. Both need fixing for stable, predictable runs.

The population comparator returns -1 if o1.score < o2.score, 0 if the scores are equal, and 1 otherwise. With a NaN score both tests are false, so compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract, and the sort can throw or leave a bad order even though index 0 is meant to hold the lowest (best) score. Double.compare keeps the same ascending order for normal values and treats NaN as larger than everything, so NaN individuals sink to the worst end. It also tells -0.0 from 0.0, which does no harm here.

In the mutation, each vector component is drawn from [-1, 1) and summed with its sign, so the components can cancel and the sum can land near zero. The sum probably scales the vector afterward, which would then blow up the step or flip its sign, so I still need to check how it is used. Summing absolute values gives the L1 magnitude, which is always positive unless every draw is exactly zero or the genome is empty. Tests should check that sorting with NaN scores neither throws nor moves a NaN to index 0, and that the mutation step stays bounded.